The Java SportDevice wrapper uses parameter names that misdescribe what the native device expects. The constructor calls its arguments deviceId, mesgType and flags. The getField overloads call their selector an offset. Callers reading the API pass the wrong things. The names should match the real meaning of device type, device number, transmission type and field identifier, while behaviour stays unchanged.

The SportDevice constructor forwards three ints (and the manager) straight to new_device_SportDevice. The names deviceId, mesgType and flags do not match what the native constructor actually takes: a device type, a device number and a transmission type. Likewise both getField overloads, the int[] one and the float[] one, take a second int called offset. The native side treats that int as a field selector, which fits alongside receivedFields and the dataReceived listener's fields argument. The native calls and argument order are probably already correct, so the problem is only in how the binding names things, and that misleads Java users.

I am only renaming the Java parameters, so argument order, the ownership flag passed to this(), and the JNI calls stay as they are. Nothing a caller compiles against changes, since Java overloads are resolved by type and not by parameter name. Changing the order or the types is not the right fix, because the native contract is what these names must describe. The same naming cleanup applies across the sibling wrappers and qantJNI, so I will keep them consistent. A test should confirm that getField still reaches the int and float native overloads and that construction still owns and frees the native object.